Many call sites wrap logger calls and extension lookups in casts that add nothing. Examples are the repeated (LogBuilder) wrapping around atWarning()/atInfo() and withInjectedLogSite(...), (int) on plain integer literals, and (ContextKey) on the field descriptor passed to getField/hasField. These make simple logging and extension-read lines hard to scan and review. The same noise appears in several other classes. I want these lines reduced to plain, readable chains. Behaviour must not change: every log message, log site string and extension lookup should stay the same.

Right now MultiTaskCallable logs in a few switch cases. These include the two "One or more future to update translation failed" warnings in the loops over the future list, and the two DeferrableExecutor info logs in cases 14 and 15, before enable() is called. Each of these wraps the logger chain in two nested (LogBuilder) casts. The translation warnings also pass their line numbers as (int) 299 and (int) 417. Further down, the card, screen and view-state handling reads proto extensions through extensions.getField and extensions.hasField. Every call casts the descriptor's fieldDescriptor to ContextKey. The logic around these calls is already plain: verifyExtensionContainingType, then a null check that falls back to defaultValue. The casts are the only clutter.

The goal is readability and nothing else. The (int) on an int literal is a no-op, so dropping it changes nothing. The (LogBuilder) and (ContextKey) casts can only go if the declared types already line up. atInfo() and atWarning() must return a type that offers withInjectedLogSite, and that call must in turn return something with log(...). fieldDescriptor must be declared as a type that getField and hasField accept. I believe that holds, since the other classes changing alongside this one make the same simplification. Still, I need to look at the logger API and the extension-set signatures before relying on it. If either one returns a raw or overly wide type, removing the cast will fail to compile. In that case the right fix is to tighten the declared type, not to keep the cast at every call site.

I could instead keep one cast and drop the other, or add a local variable of type LogBuilder. I am not doing that. The point is for these sites to read as ordinary fluent chains. The same treatment in the other files keeps the style consistent across the codebase. Leaving some casts behind would make readers ask why those ones stay.

There is one subtle risk: overload resolution. If getField, hasField or log has overloads and one of them takes a wider type such as Object, removing a cast could quietly pick a different method. I need to check that each of these methods resolves to the same overload without the cast. Only then is the behaviour truly unchanged. The log arguments themselves stay identical: the same class path, method name, line number, file name and message text. So the injected log sites stay the same too.

The same simplification also has to reach the other classes that use this pattern. That includes the plus-one execution manager, the tag follow listener, the cache-updating processor and the card view binder. In the tag follow listener the descriptor field is named c instead of fieldDescriptor, but the cast removal is the same. Once no casts to ContextKey or LogBuilder remain in a file, I should see whether its imports for those types are still needed, and remove any that have gone unused.

For tests, the main check is that everything compiles and that no behaviour moves. A test on the translation path should confirm two things. The warning is logged once for each future whose FutureUtils2.getDone result is false. And null is still returned after the loop. For cases 14 and 15, a test should confirm the matching info message is logged and that enable() is still called on the executor. For the extension code, tests should cover both branches of the null check. When getField returns null, the descriptor's defaultValue must be used. When hasField is false for ChannelInfo, RefPairMessage or Vault, the builder must still receive that extension's default instance.